The nested subcomponent class for the app-and-time guard rules fragment in the Dagger app component has an `appComponentImpl` field but no constructor, so the generated graph is incomplete. The wanted outcome is that it can be created from the app guard activity's subcomponent and the component builds cleanly.

Inside DaggerAppComponent, the nested subcomponent class near the end of the file holds a self-reference and a final `appComponentImpl` field, but nothing ever assigns that field. A final field that no constructor sets will not compile. The fragment type that this subcomponent serves is also not imported, so it cannot be named in the file. Whatever factory creates the subcomponent probably expects a constructor taking the component, the parent activity subcomponent, and the fragment instance, as the other fragment subcomponents in this file seem to.

I am adding the import for AppAndTimeGuardRulesFragment and a private constructor that takes AppComponentImpl, AppGuardActivitySubcomponentImpl and the fragment, and assigns only `appComponentImpl`. That mirrors how a fragment with nothing to inject keeps only the root reference. I am not adding a MembersInjector for it, because the fragment has no injected members here. The factory's call site still needs a look to confirm it passes the arguments in this order. A test should build the component and inject the guard activity's fragments without errors.